The settings object behind the chat SDK stores its values under names that have nothing to do with what they hold. The IM host sits in something called an app id, the locale in a session id, the user agent in a tag, and the gift-entrance, gift-collect and CDN-availability flags in names like debug mode, SSL, retry count or running. Anyone reading the bridge that feeds configuration to React Native cannot tell whether a key gets the right value. The settings should be named for what they hold, and the JavaScript keys and values must not change.

Today `RNConfigWrapper` builds the map handed to JavaScript by reading `SDKSettings`, and almost every read goes through a misleading name. "imHost" comes from `getAppId()`, "imPort" from `getConnectPort()`, and both "locale" and "sysLocale" from `getSessionId()`. "userAgent" comes from `getTag()` and "isShowTranslation" from `enabled`. The gift flags come from `debugMode`, `useSsl`, `logEnabled`, `reportEnabled`, `cacheEnabled`, `initialized` and `connected`. "giftShareType" comes from `retryCount`, the two channel lists from `messageQueue` and `eventQueue`, "serverName" and "md5" from `getAppName()` and `getExtraInfo()`, and "isPrimaryCDNAvailable" from `running`. The writers match: `LilithChatInternal` stores the IM host via `setAppId` and the locale via `setSessionId`, and `NetworkCheckManager` records the image-server probe in `running`.

Nothing here is wrong at runtime, since each value goes in and out through the same field. The problem is that the names carry no meaning. A reader has to trace every setter to learn that `retryCount` is a gift share type, and someone could easily "fix" a key to read the field its name suggests. The cure is to rename each field and accessor after the JavaScript key it feeds: `imHost`, `imPort`, `locale`, `userAgent`, `showTranslation`, `showSendGiftEntrance` and so on, through `primaryCdnAvailable`, `serverName`, `md5`, `sendGiftEntranceChannelList` and `showGiftCollectChannelList`.

I could leave the names alone and put comments beside each field. But comments drift, and they would not stop a new caller from misreading `debugMode`. Renaming lets the compiler find every use, so a missed reference breaks the build instead of hiding. I also keep the JavaScript key strings exactly as they are, because the React Native side depends on them. The aim is a pure rename with no change in behaviour.

Defaults and modifiers have to carry over unchanged. `showTranslation` stays `true` by default and the other flags stay `false`. `giftShareType` starts at 0. `primaryCdnAvailable` keeps both `volatile` and its default of `true`, because the network check writes it from another thread. The channel lists stay nullable, with the same null checks, so JavaScript still has to handle those keys being absent. `host`, `forceUpdate`, `clientVersion` and `protoVersion` keep their names. The user agent is still built in the constructor from the SDK version.

Other code has to follow. `LilithChatInternal.start` and the env-info handler must call the new setters, and `NetworkCheckManager` must write the new CDN flag. Its comment talks about the image server "running", which probably deserves rewording to match. The remaining accessors further down `SDKSettings`, such as the setters for server name and md5, need renaming as well. I still need to search the project for other uses of the old names, including any reflection, serialization or preference keys based on field names. The constructor reads SharedPreferences, and I should confirm its keys do not depend on these field names.

A test should build the map from a settings instance with a distinct value in every field. It should check that each JavaScript key returns the value stored under its matching name. Both "locale" and "sysLocale" should carry the locale. The two channel-list keys should be missing when their lists are null and present as the list's string form when they are set. A second check should confirm the network probe's result shows up in "isPrimaryCDNAvailable".